In the product management repository class, the query methods fetch the Hibernate session with the fully qualified name `org.hibernate.Session.class`, even though the variable is already declared with the short `Session` type. This inconsistency adds noise and makes the methods harder to read. The methods should refer to the Hibernate session type consistently, with no change in behaviour.

Three methods build Hibernate Criteria queries: `listaTabelaVO`, `listaEstoqueVO`, and the one that calls `listaEstoqueVO` before querying `Produto`. Each declares its local as `Session` but unwraps the entity manager with `manager.unwrap(org.hibernate.Session.class)`. Because the declaration already compiles with the short name, `Session` must resolve to Hibernate's session type, probably through an import of `org.hibernate.Session`. That means the fully qualified class literal is redundant. Writing `Session.class` gives the same runtime behaviour and reads cleanly.

The alternative is to qualify the declared type as well. That would only spread the verbosity, so I'll use the short name in all three places. The one risk is an ambiguous or different `Session` import, for example a javax mail or websocket type. I still need to check the import list to confirm it is Hibernate's. No other logic changes, and the Criteria setup stays as it is. A test that runs each query method against the repository and confirms it still returns results is enough to show the unwrap works.